Every punch test sets up and tears down its own mock web server in the same way. It creates a MockWebServer, optionally wraps answers in a RecordingDispatcher, starts it, passes it to PunchTestKoin.start, and then shuts it down with the same runCatching comment in tearDown. This repeated boilerplate is noisy and easy to get subtly wrong. The server's lifecycle should live in the shared test harness, and each test should state only its canned answers, if it has any.

Right now LocationPermissionTest builds a MockWebServer, starts it in setUp, and hands it to PunchTestKoin.start(server). tearDown stops Koin and then swallows errors from server.shutdown(), because the app may still be retrying calls in the background. This test never queues responses or inspects requests. The server exists only because PunchTestKoin.start demands one. The same setup and teardown block repeats across the other punch tests. Those tests also keep a RecordingDispatcher so they can call awaitRequest.

I'm moving ownership of the server into PunchTestKoin. It starts the server, optionally with an answer function of type (RecordedRequest) -> MockResponse?, and exposes the server so tests can still await a request by method and path. It also shuts the server down inside stop(), tolerating the background-retry case there once. That is cleaner than a JUnit rule per test, because every test already calls start and stop.

For this file, setUp becomes PunchTestKoin.start() with no answers, and tearDown collapses to a single call to PunchTestKoin.stop(). The MockWebServer import goes away. The location-services shadowing stays as it is. The existing permission test should pass unchanged. If a fresh server comes up per start(), no state should leak between tests.